The menu screen where the player picks a kind of game calls helper and analytics methods whose names are unclear or misleading. Some are single letters, as in the analytics start and stop calls. Others no longer match the names the other menu screens use for the same helpers. A field is also named as if it were unused. This makes the screen hard to read and keeps it out of step with the rest of the project. I want the screen to use the same descriptive, consistent names as the other menus. What the player sees and hears must stay exactly the same.

This activity builds the list of game-kind buttons. On a click it maps each button's id to a kindOfGame number and a page title: listen-and-write is 0, read is 20, read-and-tap is 1, read-and-clap is 21, the three imitation modes are 31 to 33, and misc is 7. An active item is told it was clicked and then navigation follows. An inactive item resets navigatingAway and shows a message with its title. Around that, the activity updates the music and effects icons, pauses music in onPause unless it is navigating away, restarts music in onResume, and reports the activity start and stop to analytics in onStart and onStop.

The problem is naming, not behaviour. The analytics calls go through com.google.b.a.a.p.a(this).a(this) and .b(this), and those names say nothing about what they do. Other names mislead. getButtonId and onClicked on the menu item, showMessage and animateView on AppUtils, isSoundOn, pause and play on MusicManager, and applyLocale on LocaleHelper all differ from the names the sibling screens now use. MenuChooseSectionActivity, for example, reads the item through getId, getName, isEnabled, isHighlighted and getExtra, and shows an inactive item with showSoonAvailableDialog. MainMenuActivity already calls MusicManager.playMusic and stopAll and imports EasyTracker. So this screen has to move to the same vocabulary, or it simply stops compiling against the renamed helpers.

I prefer renaming the call sites over adding thin aliases with the old names in the helper classes. Aliases would leave two names for every operation, and the next reader would still have to work out which one is meant. I am keeping the names that the other menus already use, so all the screens read alike. For analytics, EasyTracker.getInstance(context).activityStart(this) and activityStop(this) state the intent directly and keep the start and stop pairing obvious. The field named unusedFlag becomes optionsMenuOpen, the same name MenuKindOfLevelActivity now uses for its equivalent boolean. I still need to check how it is actually read and written here before trusting the name.

A few spots need care. In onPause the call becomes MusicManager.stopAll() with no arguments, while MainMenuActivity calls stopAll with the activity as its argument. I need to confirm which overloads exist, and that the no-argument form does what pause did. The comment above it says music only keeps playing across menu changes, and that must stay true. The item check still uses isActive() here, while the section screen uses isEnabled() on its menu items. I should confirm that MenuItem still exposes isActive, or whether it should be aligned too. The comment in onStop still mentions "the a(this) call in onStart" and will read oddly after the rename, so it is worth a look. I also need to check that playTranslateAnimation takes the same (context, view, 0, 1) arguments that animateView did, and that applyLanguage still runs before super.onCreate.

The other files in this rename are MenuItem, AppUtils, MusicManager, LocaleHelper and the analytics dependency, along with the sibling menu activities. Every caller of the old names has to move at the same time, so I will search the project for each old identifier to make sure nothing is left pointing at a removed name.

Tests should pin down the behaviour. Each button id must still yield the same kindOfGame and title. An inactive item must show the soon-available dialog with that title and leave navigatingAway false. onPause must stop music only when navigatingAway is false, and onResume must restart music and refresh both icons. Every onStart must be matched by an onStop reaching the tracker with the same activity. A clean build of the whole project is the first check.